The slider bar's background decodes the same "slider_bar_selected.png" skin image twice, once for the selected state and once for the pressed state. Loading one image twice wastes memory and work. The background should decode it only once and look and behave exactly as it does today.

Right now the SliderBarStateListDrawable constructor calls CellStateListDrawable.getSkinDrawable twice with identical arguments: skinPath, "slider_bar_selected.png" and Color.DKGRAY. That yields one drawable for state_selected and a separate one for state_pressed. The wildcard state uses "slider_bar.png" with Color.LTGRAY, and it is loaded only once. I plan to hold the selected drawable in a local Drawable and hand the same instance to both addState calls. The state order stays as it is, and the wildcard entry remains last. A StateListDrawable shows one child at a time, so sharing a child between two states should be fine. The catch is that if getSkinDrawable ever returns null, both states get null, exactly as they do now.

The only other edit is a Drawable import. This fits with the other cleanups going on, such as the shared FileUtils.copy helper and MainActivity reusing one menu cursor instead of opening two. A test should check three things: selected and pressed resolve to the same drawable, and that drawable is the one used today; the default state still shows the plain bar; and the selected image is requested only once.